In the right-to-left text item view, calling getRightTextHint() when no hint is set crashes with a null pointer exception. Callers should get an empty string instead. Separately, setNoArrow() leaves the arrow visible in the drawable-bearing right text view, so the arrow doesn't fully disappear.

Right now getRightTextHint() calls tvRight.getHint().toString() directly. The existing comment already says that without a hint getHint() returns null, so toString() throws. I'll read the hint into a CharSequence and return an empty string when it is null. Returning null would push the null check onto every caller and break the method's String contract in practice. Returning an empty string is the least surprising option and matches how an unset hint looks on screen.

setNoArrow() only clears compound drawables on tvRight. The view also has tvRightWithDrawable, which probably carries the same arrow in some layouts, so the arrow stays there. I'll clear its compound drawables as well. Tests should check that getRightTextHint() returns "" with no hint and the hint text when one is set, and that after setNoArrow() both tvRight and tvRightWithDrawable report no compound drawables.